Several repositories and services are not registered in the Koin RepositoryModule, so anything that asks for them cannot be resolved. They include the account service, the reviews service, the subscriber tabs repository and the dispatcher factory. They should be provided as singletons so dependent screens and features can obtain them.

RepositoryModule currently binds only the repository binding, the OAuth client definition and the analytics factory, plus the payment and credential pieces it imports. Consumers that inject AccountService, ReviewRemoteApi or ItemFlowRepository have nothing to resolve to. I add single definitions for DispatcherFactory.instance, EmptyFactoryDefinition and SyncRepositoryDefinition, following the pattern the module already uses. The concrete classes get singleOf registrations, and the interface bindings go in the bind block.

SubscriberTabRepositoryImpl is becoming internal. It now implements a non-generic ItemFlowRepository, so bind<ItemFlowRepository>() works without type arguments. That interface and the renamed skipCaching and sortOrder fields change elsewhere and need a look. I bind ReviewsServiceImpl as ReviewRemoteApi; I should confirm it actually implements that type. A Koin checkModules test should verify every constructor dependency, such as SubscriberTabsApi and SubscriberTabDao, resolves.